The generated message builders, PairBuilder among them, no longer fit the protobuf runtime they compile against. They still extend GeneratedMessage.Builder, take an AbstractMessage.BuilderParent in their constructors, and return MessageLite.Builder from clear(). They need to build and behave as before against the current runtime's builder base and parent handling.

PairBuilder subclasses GeneratedMessage.Builder and passes its AbstractMessage.BuilderParent constructor argument to super. Its clear() override returns MessageLite.Builder after calling resetFields(). The runtime these builders target now expects a different shape. The base class I have to extend is com.google.protobuf.GeneratedBuilderBase, its constructor takes the parent as a plain Object, and clear() has to declare GeneratedMessage.Builder as its return type.

I am keeping the field logic, bitField0_ and mergeFromStream exactly as they are and changing only the superclass, the constructor parameter type and the return type of clear(). Adding adapter classes would only grow the code. The other builders, including the other PairBuilder, RecordMessageBuilder, InventoryBuilder, StringMapBuilder and the item-list builders, get the same three edits. Wherever getParentForChildren() is cast to AbstractMessage.BuilderParent before it goes to SingleFieldBuilder, I drop the cast. A test should build a PairBuilder with a parent and also with null, call clear(), and check that both fields come back unset.